The level meter's sensor listener uses names that misdescribe its data. The three accelerometer readings are stored in statics on LevelMeterActivity called azimuth, pitch and roll, even though the code uses them as x, y and z acceleration. The computed tilt angles land in fields called previousAzimuth, previousPitch, previousRoll and previousTilt. A comment in onSensorChanged already has to warn about the mismatch. Please rename these values so their names say what they hold: raw acceleration per axis, tilt per axis in degrees, and the rounded tilt that is displayed. The displayed numbers and layout must not change.

Today onSensorChanged copies event.values[0..2] into LevelMeterActivity.azimuth, pitch and roll. It rounds each one with AdUtils.roundScaled(…, 10, 10) into locals named accelerationX/Y/Z. It then computes atan(x / sqrt(y² + z²)) and the matching formula for y, and stores the results in activity.previousAzimuth and previousPitch. It converts those to degrees in place, rounds them into previousRoll and previousTilt, and writes the rounded values into the X and Y text views. None of these values is an azimuth, a pitch or a roll, and none is "previous". The names mislead anyone who reads the code, and the comment exists only to excuse them.

The fix is a pure rename. The activity statics become accelerationX, accelerationY and accelerationZ, which frees the comment to say plainly that the event values are the x, y and z acceleration. That name collides with the current local variables, so the locals become roundedX/Y/Z. The degree results become tiltX and tiltY. The rounded, displayed values become roundedTiltX and roundedTiltY. I want the X label fed from roundedTiltX and the Y label from roundedTiltY, which matches what happens now: previousRoll comes from the X angle and previousTilt from the Y angle. I considered deeper restructuring, such as making the tilt values locals or dropping the static fields. That would widen the change and could break other readers of those fields, so I'm keeping the fields public and in place with only new names.

The field declarations in LevelMeterActivity have to change in the same step. I'll also look through the rest of the project for any remaining references to azimuth, pitch, roll or the previous* fields and update them too. While I'm in the activity I can clean up similar confusing locals, for example adLoader versus adLoader1 and hasSystemFeature. I can also make the same kind of naming cleanup in OrientationSensorListener, where primarySensor and secondarySensor are really the accelerometer and magnetometer. In AccelerometerView, a LevelState field is called compassModel.

There are edge cases, but the rename leaves their behaviour alone. When the rounded y and z are both 0, the division gives an infinite ratio and atan returns ±90°, as the existing comment says. When all three are 0, the division is 0/0 and gives NaN. The typeface loading and the setTypeface calls that follow stay exactly as they are.

A test should pin down that the behaviour is unchanged. Take the event values (5, 0, 8.66) from the comment's example. The X label should read a value near 30° once roundScaled is applied, and the statics should hold the raw floats. Take an event with y = z = 0. The X label should show ±90°.